The job-handler removal path in JobHandlerNode reaches into general-purpose helpers for its low-level plumbing. It takes the Unsafe instance from a shared UnsafeAccess holder and the "empty, active" state marker from AnalysisUtils. That ties the job machinery to unrelated utility classes. The job code should get its unsafe access and its empty-state marker from sources owned by the job subsystem, with behaviour unchanged.

Today the dispose/remove logic in JobHandlerNode has two paths. When the node has a successor, it reads the successor's cached RemovedMarker through an Unsafe volatile read, then CAS-loops its own next field to that marker so helpRemove can unlink it. When the node is the job's only handler, it CAS-swaps JobCore's state from the node to an empty marker. Every one of those Unsafe handles comes from UnsafeAccess.UNSAFE, and the empty marker comes from AnalysisUtils.EMPTY_ACTIVE. Neither class has anything to do with jobs, so the lock-free list and the job state depend on whatever those helpers happen to expose. I want the job code to own both. I'll read Unsafe from a job-scoped JobUnsafe.UNSAFE and use EmptyMarker.ACTIVE as a constant on the marker type itself.

Every CAS and volatile read keeps the same offsets: REMOVED_REF_OFFSET, NEXT_OFFSET and JobCore.STATE_OFFSET. Only the source of the Unsafe object and the marker changes, so the retry loops should behave identically. One thing matters here. The CAS compares by identity, and other code probably tests the state against the empty-active marker. Every place that produced or checked AnalysisUtils.EMPTY_ACTIVE therefore has to move to EmptyMarker.ACTIVE at the same time, or those comparisons will silently fail. I still need to find those other readers and update them. The new JobUnsafe holder also has to be created elsewhere. A test should dispose a sole handler and assert that the job state is now EmptyMarker.ACTIVE. It should also dispose a middle node and check that it is unlinked.